In the forum image detail screen, the methods that bind a post's data to the views (the main detail binding, the publish button binding, the header view's detail setter and the topic navigation helper) all name their post parameter `obj`. That name says nothing about what it holds, which makes these long methods, and the click handlers and lambdas inside them, harder to read and review. Please give that parameter a descriptive name that says it is the post detail. Nothing the user sees or does should change: same views, same navigation, same tracking events.

Today `bindDetail`, `bindPublishButton`, the header view's `setDetail` and `navigateToTopic` each take a `ForumImgBean` called `obj`. `bindDetail` returns early on null, hands the bean to `headContentView.setDetail`, and fills the user name, avatar and footer. `bindPublishButton` hides `tvForumTopicPublish`, then reads `getButtonView()`. Its click listener checks `getStatus() == 1` to decide whether to navigate, and it reports a tracking event built from `getCollectId()` and `getId()`. `setDetail` fills the title, the content with clickable topic spans, the address, the images, the comment count, the AI hint and the artifact tag, and the tag's click listener reports another tracking event. `navigateToTopic` looks up a topic with `ForumApplicationViewmodel.findTopic` on the bean's topics.

The only problem is readability. `obj` is a generic name. In methods this long, with anonymous `View.OnClickListener` classes and a lambda passed to `ClickableTextUtils.buildClickableText`, a reader has to scroll back to the signature to learn that `obj` is the post detail. The comment above `bindDetail` already speaks of the detail being fetched by `onDetailFetched`. Naming the parameter `detail` matches that wording and the setter `setDetail`.

I'm renaming the parameter and every use of it inside each method body. I'm leaving behaviour, types and structure alone, and I'm not changing how the bean reaches these methods. I also won't add local variables for things like `getButtonView()` or `getAudioResp()`. That would be a separate cleanup, and mixing it in would make this rename harder to check. The rename is local to each method. The parameters are private or are positional in Java, so callers don't change and nothing else in the project needs to follow.

The main risk is capture. The anonymous listeners in `bindPublishButton` and `setDetail`, and the topic lambda in `setDetail`, read the parameter from the enclosing scope. That works only while it stays effectively final, and every reference inside those inner blocks has to be renamed too, or the build breaks. The second risk is shadowing. If the activity or the header view class has a field named `detail`, the new parameter hides it inside these methods. None of these method bodies uses the name `detail` today, so no existing reference changes meaning. Still, I should check for such a field, so that later edits don't reach for the field and silently get the parameter. Inside `setDetail`, the call `navigateToTopic(detail, topicName)` passes the renamed value into a parameter that is renamed as well, so the two read the same way.

Every touch point should keep doing exactly what it did. That covers the null guards, the `canComment` visibility toggles, the status check before `ARouter` navigation, the `isIxtaVia()` gate on tracking, the `try`/`catch` around `addImageViews`, and the rule that the AI hint keeps its visibility when `getAudioResp()` is null. The tracking payloads use the same getters and the same element ids, so reported events stay identical.

For verification, the real check is that the project compiles cleanly, since a missed reference inside a listener or lambda shows up as an unresolved symbol. Beyond that, any existing test or manual pass on this screen should behave exactly as before. Tapping a topic span opens the topic, tapping the artifact tag navigates and reports, and the publish button shows and routes by status. This change doesn't call for new tests. If one is added, it should check that binding a null bean leaves the publish button hidden and that a bean with a `buttonView` makes the publish button visible.